The article page's click handler casts to a news-row holder type that does not exist, and it calls a listener property under a name that holder would not have. The handler should work with the real holder for the page's news rows, so that tapping a news row there opens that news again.

Right now the handler imports NewsClickHolder from app.detail.holder and casts designContainer to it. It then rebinds the holder with bind(news) and calls onClickListener with the view, the news and ClickEvent.DETAIL_CLICK_NEWS. The new holder for article-page news rows keeps its callback in clickListener, so the call has to use that name. I could rename every mention of NewsClickHolder in this file, or add a thin class with the old name. Importing the new holder under the alias NewsClickHolder changes less: the cast and the rest of the file stay as they are, and it adds no extra type.

The cast is not guarded, so a container of any other type still throws. I think only this path sends DETAIL_CLICK_NEWS, but I want to confirm that. The other dispatcher's NewsLastParagraphViewHolder call now uses onClickLister, an unclear name that I need to check against that holder's declaration. A test should check that a DETAIL_CLICK_NEWS click binds the holder to the tapped news and forwards the same view and news to clickListener.